The search history screen has redundant casts: the tapped history entry is cast to String before searching, and the tag view's adapter is cast before it is refreshed after clearing. Remove this noise so the code reads clearly and relies on proper typing. Behaviour stays the same.

In SearchHistoryFragment, the tag click listener looks up the tapped position in the list from mHistoryUtil.getHistory() and casts the element to String before calling search. After mHistoryUtil.clearHistory(), the clear path fetches mBinding.history.getAdapter() and casts it to TagAdapter so it can call notifyDataChanged. Both casts point to places where the types are, or probably should be, already known. I want to drop them and let the compiler check the types.

This only holds if getHistory() is declared to return a list of String, and if the tag layout's getAdapter() is declared to return a TagAdapter, or a type that has notifyDataChanged. I still need to check both declarations, because if either is raw or too general the build breaks. In that case the fix belongs in the declaration, not in a cast here. The behaviour is unchanged. A test can pin that tapping a tag searches that exact entry, and that clearing empties the displayed tags.